The bean behind the college list items has a numbered name, CollegeInfo2, that says nothing about what it holds or how it differs from other college beans. Everyone who touches the list screens, the specialty fragments or the catalogue test has to guess. I want that type, and similar numbered names like the user accessor, to get descriptive names, with behaviour unchanged and all tests still passing.

Today the list item bean is CollegeInfo2. It is used in several places: the view contracts (onGetCollegeList, onGetSpeCollege), CollegeListActivity, the specialty fragments, UniListAdapter's callers and the catalogue instrumentation test. The test reads each adapter item by casting to CollegeInfo2 and calling getUniName. I am renaming the type to CollegeListInfo, since its job is to be a row in the college list. I could keep CollegeInfo2 as a thin subclass or an alias for compatibility. I do not, because that leaves two names for one thing and keeps the confusion alive. In the same pass, App.getUser_2 becomes getCurrentUser.

Every reference has to move together, or the build breaks. That covers imports, field types, contract signatures and their implementations, getSelectIds, and the casts in the click listeners that put the object into the "college_info" extra. CollegeDetailActivity probably reads that extra back with a cast, so it needs a look too. In the test, only the import and the casts change. It should still check that there are 11 distinct names, that getItemCount minus one equals 11, and that tapping the first item opens CollegeDetailActivity.